In QuoteViewManager, the field that holds the Instrument every book, depth view and formatter is built for is called `client`. So is the constructor parameter. The class doc already says everything is built "for this one instrument". Readers keep mistaking `client` for a session or connection consumer when it is the instrument. Please rename it so the name says what it holds, keeping behaviour exactly the same. Nearby code in the quote package is getting similar naming cleanup at the same time, so this class should read consistently with it.

QuoteViewManager keeps one private final Instrument, set in the constructor, and hands it to everything it builds. It goes to MarketBook and MarketDepthView for the regular and frozen views, to the display types' createBook and createDepthView, and to the merger-arb, CBOE combo and factor combo formatters. It is also reached through getSession(), getRecord() and getOptionPriceFormatterSupplier(). The field and the constructor parameter are both named `client`. The Javadoc on the field already says "Every view and formatter below is built for this one instrument", so the name disagrees with the class's own description. That is the whole problem: in a class that also talks about sessions and subscribers, `client` invites the wrong reading.

I'll rename both the field and the constructor parameter to `instrument`. Renaming only the field and leaving the parameter as `client` would keep half the confusion. Renaming only the parameter would leave the misleading field everywhere else. Since the parameter and field now share a name, the constructor assignment has to stay `this.instrument = instrument`. The constructor already uses `this.` for its remaining references, so they stay unambiguous. Elsewhere the class uses the bare name in some places and `this.` in others. I'll keep each site's existing style rather than normalizing it, so each change is only the rename.

The change touches every use. That covers initFormatters, with its merger-arb condition on cash amount and ratio both being nonzero, plus the CBOE combo override. It covers refreshBook's three applicability checks and refreshDepth's size, combo-size and spread-size branches, along with the factor-combo cast. It also covers wrapFactorDisplay, refreshFormatting's early return, setDisplayType, setSizeDisplayType, the lazy creation inside getBook and getDepthView, the fallback depth views and getPriceFormatter. In setDisplayType the subscriber loop over getRecord().getSubscribers() and the final notifyObservers call both go through the field, so they get the new name too. No condition, ordering or value changes. The replacement book is still built before the old one is destroyed, hasCache() is still read once in refreshBook, and the lightweight-server early return stays where it is.

Edge cases are about the compiler rather than behaviour. I need to make sure no local variable or parameter in this class is already called `instrument`, where the rename could shadow the field or clash. setDisplayType and setSizeDisplayType take `displayType` and `sizeDisplayType`, so they are fine. The field is private, so nothing outside the class reads it by name. Still, I'd grep for reflection or serialization that looks up the field name "client", which is probably none. The constructor signature changes only in its parameter name, so callers are unaffected.

The surrounding cleanup in QuoteRecord2 is similar renaming work and doesn't depend on this class. It also changes no method signature that QuoteViewManager calls. So the two can land together without coordination beyond compiling the module.

Testing should show that nothing changed observably. I'd construct a manager for a plain instrument and check the regular AS_IS book and depth exist and are built for that same instrument. For a factor-combo instrument, after initFormatters, the AS_IS depth view should be the FactorComboDisplay formatter. For setDisplayType, the subscribers should be reset and the record notified. Existing tests around book recreation and the cache policy should pass unchanged, and a clean compile is the main check that every reference was caught.